The float menu misbehaves in two ways. When tapped, its bar should open level with the icon, at the icon's vertical position. A menu that is released while its bar is open should open again on later taps instead of staying stuck shut. Both break the in-game menu for players.

The float menu test already checks that the icon sits at y 100 and that tapping shows the right items, with welfare and news hidden. It never checks where the bar lands or what happens after `release()`. The bar probably takes its window y from somewhere other than the icon's current layout params. Releasing while the bar is open probably leaves an "open" flag or a stale bar reference behind, so later taps think the menu is still showing or act on a detached view. I'd rather reset that state inside `release()` and place the bar from the icon's live params than patch the tap handler to guess its way around leftover state.

The test should pin down two things. First, the bar's `WindowManager.LayoutParams` y equals `place().y` right after the first tap. Second, after tap, release, and then two more taps, at the end of the drag test, `bar()` is not null. I allow two taps because the first may only close a half-open state. That drag test moves the icon first, so the reopen check runs with the icon at an edge, not at its starting spot.